The `MasterAccount` property that holds an account's cached upgrade status is called `authorizationMode`. That name suggests something unrelated, so readers take it for an auth setting. Please rename it so it says it is the upgrade status, and update every implementation and caller.

Today `MasterAccount` declares `authorizationMode: UpgradeStatus?`. `ModernAccount` reads it as an ordinal from the stash under `StashKey.UPGRADE_STATUS`, and `LegacyAccount` always returns `NOT_NEEDED`. In `GetAccountUpgradeStatusPerformer`, the CACHED mode falls back to `requestStatus(uid, UpgradeSource.REGULAR)` when that property is null. `ModernAccountRefresher` compares a freshly fetched status against it to decide whether anything changed. The type, the stash key and the use sites all say "upgrade status", so `upgradeStatus` is the name that fits. I'll rename it in place rather than add an alias and deprecate the old name, because keeping both would keep the confusion going.

This is a pure rename. Behaviour has to stay identical: CACHED still prefers the stored value and falls back only on null, and the refresher still returns null when the status is unchanged. Other implementers of `MasterAccount`, such as test fakes, probably need the same rename, which is worth a project-wide search. Existing tests only need to compile and pass with the new name.